In TriggerRecognizer, loading a candidate's reference metadata and loading a photo's screen bitmap both use the same hand-written try/catch. It rethrows CancellationException and turns every other Throwable into null. This duplicated boilerplate is easy to get wrong. I want both spots to use the project's shared cancellation-aware helper, so failures still become null, cancellation still propagates, and the code is shorter and consistent.

Two suspend paths in TriggerRecognizer follow the same pattern today. One builds a Reference from PhotoEvent.fromJpeg(source.metadata(candidate)), and the other is screen(), which executes a Coil ImageRequest. Each is wrapped in a try block that rethrows CancellationException and catches everything else as null. The reference path then uses `?: continue`, so an unreadable candidate is skipped without being cached in references and gets retried later. The screen path takes `.bitmap` from the resulting BitmapDrawable. The project already has runCatchingCancellable in com.elsavik.link.util. I'm choosing it over plain runCatching because plain runCatching would swallow cancellation, which is exactly what the manual catch is there to prevent. I also prefer it to writing another local helper.

The rewrite wraps each body in runCatchingCancellable { … }.getOrNull(). The `?: continue` and `?.bitmap` chains stay exactly where they are. I still need to confirm that the helper rethrows the same CancellationException type this file imports from java.util.concurrent, and that it catches Throwable rather than only Exception, so nothing changes. If that import is still used elsewhere in the file it stays. A test should pin down three things: a throwing metadata read skips the candidate and doesn't cache it, a failed image load makes screen() return null, and cancelling during either call propagates instead of returning null.